The course introduction fragment is written against framework method and utility names that say nothing: three overrides all called `a`, told apart only by their parameters, and a string helper reached through an unclear `a_2` class. The other fragments are moving to the framework's descriptive names, so this one must follow to stay consistent and keep compiling. That means `setupFragmentComponent`, `initView`, `initData` and `ArmsUtils.getString`. The screen itself must work exactly as before: the layout, the course details and the paid or free cost text.

Right now the fragment overrides `a(AppComponent)` with an empty body, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_course_content_introduce`, and `a(Bundle)` to read the `course` extra and fill the views. It resolves the money format and the free label through `a_2.a(activity, ...)`. The names are unclear. Because three overloads share one name, a reader has to check parameter types to know which lifecycle step is which. The neighbouring fragments (tab course, recharge, privacy manage) are switching to `setupFragmentComponent`, `initView`, `initData` and the `ArmsUtils` helpers, so the base class is probably changing too. If that is so, this fragment's `@Override` annotations break unless it follows.

I am keeping this a pure rename. The bodies stay as they are. The null-course early exit, the cost check (`getCourseCost() > 0` leads to formatting through `CommonUtils.formatDecimal` into `monmey_format`, anything else shows `free`) and the show-only handling of aims and crowd all keep their current behaviour. I also replace the `com.jess.arms.d.a_2` import with `ArmsUtils` and spell out the fully qualified `com.jess.arms.di.component.AppComponent` in the component method. Reworking the cost display or the visibility rules belongs in a separate change.

Other code still needs a look: `BaseFragment` has to declare the same new signatures, or every override here fails to compile. After that, a build plus a manual check should cover it. A paid course should show the formatted price, a zero or negative cost should show the free text, and a missing `course` extra should leave the layout untouched.